The protobuf message classes, including ImageSelected and its Builder, are full of explicit casts on values that already have the right type. Examples are the casts on the results of super.clone(), setField, clearField, mergeUnknownFields, PARSER.parsePartialFrom and parseDelimitedWithIOException. The compiler and IDE flag these as redundant, and in these classes that noise hides warnings that matter. The casts should go wherever the types already line up, across ImageSelected and the sibling message classes. Behaviour, public signatures and parsing results must stay exactly the same.

Right now every Builder override in ImageSelected casts the result of its super call back to Builder. Examples are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields. The static parseDelimitedFrom casts the result of GeneratedMessageV3.parseDelimitedWithIOException to ImageSelected, and mergeFrom casts what ImageSelected.PARSER.parsePartialFrom returns. As far as I understand it, these APIs are already typed to give the right result. The builder base class is parameterised on its own builder type, so those super calls should return Builder. The parse helpers are generic in the message type, and the parser field is probably a Parser<ImageSelected>. That makes each cast a no-op that only produces warnings.

The plan is to drop those casts and leave the method bodies and signatures alone. This only compiles if the generic types really carry through. I still need to confirm that PARSER is declared with ImageSelected as its type argument and not as a raw Parser. I also need to confirm that Builder extends the base builder with itself as the type argument. If either is raw, removing the cast breaks the build, and that cast has to stay.

One cast is not redundant. In the catch block of mergeFrom, e.getUnfinishedMessage() returns a general message type, so the cast to ImageSelected is a real narrowing and must stay. The same applies to any other spot where the declared return type is wider than the target. I will remove only the casts the compiler reports as unnecessary and not treat every cast as the same. None of this touches runtime behaviour, because generic casts are erased and the checked types are identical.

The same cleanup applies across the sibling message classes such as ImageEditCompleted, InAppRestoreRequested and SendRequired. Those include the full set of static parseFrom overloads over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream. For tests, the main check is that the module compiles without new errors and with fewer redundant-cast warnings. A round-trip test should serialise a message, read it back through parseFrom and parseDelimitedFrom, and get an equal message. Builder chaining through setField and clone should still give back Builder instances.